In the key pair configuration dialog, choosing "encrypt objects" with "Do not prompt" ticked marks the container's key pair entry to encrypt. That setting is not reliably kept, because the container's entry is not written back to storage. When saving the key pair fails, the dialog only prints a stack trace to the console. The user sees nothing, the failure does not appear in the Eclipse error log, and the user may believe the keys were stored. The "Do not prompt" choice should persist. Any save failure should be logged and reported to the user in an error dialog.

In the ENCRYPT_OBJECTS branch, the dialog handles "Do not prompt" in a fixed way. It sets ENCRYPT on the temporary kpCfg. It takes the container path from objPath up to the first '/'. It finds the container's key config or, if there is none, creates one and tags it with the path, and sets ENCRYPT on it. Nothing saves that container entry's resource, so the preference probably stays only in memory and is lost.

The fix is to call containKeyCfg.resource().save() right after setting the option. This happens inside the existing try block, so a ResourceStoreException from the save goes to the same catch as the other failures. I also update the comment above the branch to say the entry is saved. I save that one resource at that point instead of relying on a save somewhere later. The later save might not cover this entry, and the explicit call makes it clear the preference is being stored.

Both catch blocks in the dialog, the one after the encrypt flow and the one later in the file, only call e.printStackTrace(). I replace each with CloudPlugin.log(e) and MessageDialog.openError on Display.getDefault().getActiveShell(), with the text "Error saving the key pair." This matches ServiceEncryptionPropertyPage, which now logs and shows an ErrorDialog. I use the simpler MessageDialog here because there is no IStatus ready to pass. ret[0] stays false on failure, since it is set only at the end of the try, and the temporary model is still disposed afterwards. One edge case: getActiveShell() can be null if no shell is active. MessageDialog should still open in that case, but it would have no parent.

A test should confirm two things. With "Do not prompt" checked, the container entry ends up saved with ENCRYPT and the correct path. When a save throws, an error dialog appears and the dialog returns false. The other changes to the action handlers, which detach listeners on dispose, are separate cleanup and do not depend on this.